The home-team presenter is out of step with its view contract and with the base presenter, and it mixes up paging. The recommendation request sends the team-list page number, so scrolling one list moves the other. The by-city request reads a page property that the view does not expose. Results are delivered through a view callback name that no longer matches the contract. Each request should use its own page counter, and the presenter should compile against the current view and base classes.

Today the recommendation load, which calls postKindAndPage with kind 1 and 0, takes mView!!.teamPage as its page. That is the team list's counter, not the recommendation counter. Each view keeps separate recommendNextPage and teamNextPage values and exposes them as currentPage and teamPage. So recommendation paging follows the team list. loadHomeTeamListByCity reads mView!!.homeTeamPage, which none of the views implement. On success the recommendation path calls showTeamAnchors, and that name is being changed to appendRecommendAnchors in the contract.

The fix is to read currentPage for the recommendation request, teamPage for the city request, and call appendRecommendAnchors. I am keeping the mView!! reads, which refer to the base presenter's field. I am making that field a protected mView with a private setter, and keeping view and getView() as aliases so other presenters still build. I am also turning the views' getter functions into Kotlin property overrides and declaring the three load methods on the Presenter interface. The comment above the recommendation call still tells the view to update teamPage, so it probably needs a look.

The page is read at call time, so a view has to advance recommendNextPage before asking for more. The mView null check and the loading flag behave as before. A test should pin down three things. The recommendation request is built from view.currentPage and the city request from view.teamPage. A successful recommendation response reaches appendRecommendAnchors with the refresh flag and resets loading. Changing one view counter must not change the page sent by the other request.